Inside the logout response callback in UserLogoutRepository, both the success and failure branches copy the `view` field into a local `view1` used only once. This adds noise and makes the branches harder to read. The callback should report through `view` directly, and user-visible behaviour and message text must stay exactly the same.

Right now each branch of the logout callback declares `LogoutView view1 = view;` and then calls `onUserLogoutSuccess` or `onUserLogoutFailed` on that local. Nothing in between reassigns `view`, so the alias has no purpose. It looks like a leftover, and a reader may wonder whether it snapshots something on purpose. I plan to drop both locals and call the methods on `view` itself. Given the code in between, where `apiMessage` is built from `response.body()` and `ExtensionKt.getApiMessage`, this is behaviour-neutral.

I am deliberately not touching the duplicated `response.body()` reads or the failure text. That text still ends in "null" when the server sends no message, as the existing comment notes. The default success message also stays as it is. Changing either would be a behaviour change and belongs in separate work. For tests, the existing expectations should still hold: success passes the API message or the default text, and failure passes "LogoutService false " followed by the message or null.